The analytics setup in the application class is hard to follow because many names don't match what they hold. The field holding the in-app analytics object is called a "manager". The method that builds the Amplitude tracker is called a "config" builder. The Yandex and AppsFlyer configs, the platform analytics object and the combined tracker all have vague or misleading local names. The plugin-provider parameter has an unclear prefix. Each name should say what its value is, with behaviour left exactly as it is, so the wiring can be read without checking types.

Right now the application class builds its analytics stack under names that point the wrong way. The private field typed InAppAnalytics is called inAppManager. It is set to an InAppAnalyticsAdapter wrapped around a PurchaseEventLogger, and getInAppAnalytics returns it after a null check. The private helper createAmplitudeConfig does not return a config; it builds and returns an AmplitudeAnalytics tracker. Inside the method that builds the analytics component there are more mismatches. The YandexConfig is called apiKeyConfig, the AppsFlyerConfig is idConfig, the PlatformAnalytics instance is analyticsConfig, and the built AnalyticsTracker is client. The comment there even calls the combined result one built from "configs", when the builder is given two trackers.

This matters because a reader of that method has to track types by hand. A name like analyticsConfig suggests a plain settings object is being added to the builder next to another config. In fact two live trackers are combined into one. The local ComponentFactory has the same problem: its invoke method takes an AnalyticsTracker but calls the parameter config. registerPluginProvider takes a PluginProvider named stPluginProvider. The meaning of that prefix is unclear, and nothing in the method explains it.

I will do this as a pure rename and not touch structure. The code could be tidied further, for example by pulling the Yandex and AppsFlyer setup into helpers like createInhouseConfig, or by replacing the local Lambda subclass. Both would mix a behavioural refactor into what should be a reviewable, zero-risk naming pass. The new names follow the types they hold: inAppAnalytics, createAmplitudeAnalytics, yandexConfig, appsFlyerConfig, platformAnalytics, tracker and pluginProvider. I will update the comment to say "trackers". I leave every Intrinsics message string as it is, including the "$receiver" label passed to checkNotNullParameter and the getString expressions, because those strings are diagnostic text and not identifiers.

There are a few scoping points to check. The invoke parameter in ComponentFactory will now be called tracker, the same as the enclosing method's local. Java lets a local class's method parameter shadow an enclosing local, and invoke only uses its own parameter, so this is fine. Still, I need to confirm that nothing inside the class relied on capturing the outer variable. createAmplitudeConfig and inAppManager are private, so every use should be in this class: the builder call, the assignment in the main-process branch of onCreate, and getInAppAnalytics. A search through the project for the old names is still worth doing in case reflection or a string reference exists. Renaming a parameter of the public registerPluginProvider does not affect Java callers.

The same cleanup runs through nearby classes, such as the privacy settings activity and the promo and web activities, where names like str, stringExtra and putExtra become descriptive. Those files change alongside this one and follow the same rule: rename only, no logic change. Any other file touched in this pass should get the same treatment, with the same care taken around shadowing.

A compile and the existing suite should be the main check, because behaviour must stay the same. If there is an application-level test, it should confirm two things. First, after onCreate in the main process, getInAppAnalytics returns a non-null instance. Second, the combined tracker still has logging disabled and still holds both the Amplitude and platform trackers. A test should also cover registerPluginProvider called before onCreate, which must still drop silently because pluginHost is null.